The view-binding classes look up every child view through a helper on ViewBindings whose one-letter name, `a`, says nothing about what it does. Readers of the account screen's binding, and of the other dialog, item and activity bindings, have to guess that it finds a child view by id. We want every binding to call that lookup under a clear, descriptive name, applied the same way everywhere. Binding behaviour must not change: a missing view should still be reported by its exact id, and only the first one found missing.

Each binding's bind method assigns `id` to a resource id and then calls `ViewBindings.a(rootView, id)`. It checks the result for null and breaks out of the `missingId` block if the view is absent. In the account binding this happens in field order for `cbAdv`, `llFreeGeekCoin`, `llRecharge`, the two RecyclerViews, the run of TextViews and `webDes`. The comment above the block explains the pattern. The id is set before each lookup so the error names the exact view, and because lookups run in order only the first absent view is reported. The logic is sound. The problem is that the call site gives no hint what `a` means, so the comment carries all the explanation.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The name says what happens: a child of the root is found by its id. I am not changing the arguments or the return handling. Each call still gets `rootView` and the current `id`. Its result still goes straight into a typed local such as `ConvenientBanner`, `RecyclerView`, `TextView` or `DWebView` with no cast, so the helper has to stay generic in its return type. Before relying on that, I still need to check that the ViewBindings class this project uses offers `findChildViewById` with that signature.

I considered two other routes and rejected both. Inlining a plain `rootView.findViewById(id)` would spread a different idiom across dozens of generated-style bindings. Wrapping `a` in a local alias per file would leave the opaque name in place underneath. A straight rename at the call sites is the smallest change and keeps every binding uniform.

The surrounding flow is unaffected, and I want to keep it so. The `id` assignments stay ahead of their lookups, so the reported id is still the one that failed. The null checks and `break missingId` stay exactly as they are, so the first-missing-only reporting is preserved. In the video detail binding, `llContent` is taken by casting `rootView` to `BackLinearLayout` rather than by a lookup, so there is nothing to rename there. The same sweep has to reach the other bindings: the qualifying reward dialog, the channel universities item, the found-university content item, the video detail activity, and probably more. Any binding left calling `a` would be inconsistent, and it would break outright if the old entry point goes away.

A test should inflate a complete layout and confirm each field is bound to the expected view. It should then remove one view, bind again, and confirm the failure names that view's id. With two views removed, the failure should name whichever comes first in field order. Those checks pin down that the rename kept the lookup semantics and the error reporting that the comments promise.